The workbench staging code has doc comments that only restate the method names and signatures, such as the one on WorkbenchStagedPlot.of. The noise makes the files harder to read. Trim the redundant Javadoc and keep only comments that add information, with no change in behaviour.

WorkbenchStagedPlot.of carries a doc comment saying it returns the plot of staged build stagedId in level, empty when no such build is staged. The signature already says this through its Optional return and parameter names. The body is also plain: it finds the build through WorkbenchStagingStore.find, asks WorkbenchEditor.plotOrigin for the origin, and builds the record from the id, size and kind. The record's own one-line doc already explains what a staged plot is, so the method comment adds nothing.

I am doing the same pass over WorkbenchEditor and WorkbenchStagingStore. I remove the per-method restatements, and I shorten the class comments while keeping the facts that matter: the plots sit in the last row, and files are named by the lower-cased id. I am not deleting every comment outright, because those class-level details are not obvious from the code. This is comment-only work, so no test needs to change. The existing tests should still compile and pass unchanged.